The error description dialog does its own filtering: it scans the full error list for entries matching a key and sorts them into inbound and outbound. The dialog should only display the inbound and outbound errors it is given, so the grouping is decided in one place and entries are not collected twice.

Right now, when `Key` is not empty, the dialog loops over `ErrorList`. It keeps entries whose `getSTATPARA()` equals the key. It puts those with a trimmed `getINOUT()` of "I" into `copinoErrordata_in` and all other matches into `copinoErrordata_out`. After that, only the first two entries per direction are shown. This makes the dialog responsible for both selecting and displaying errors. If the caller also fills those lists, the same entries probably end up in them twice. Only the first two per direction are shown, so a duplicate can crowd out a real second error. I am deleting the loop rather than guarding it with a check on whether the lists are already filled. A guard would still leave two code paths deciding which entries belong together.

The remaining display code stays as it is and reads whatever is in the two lists. The code that opens the dialog then has to fill them with the key matching and the "I"/other split, and I need to confirm that it does. `Key` and `ErrorList` may become unused in the dialog, which is worth checking. A test should show that the dialog displays exactly the inbound and outbound entries it receives, with no duplicates. It should still show at most two per direction, including when a key has more matches than that.